Every screen that talks to the backend builds its own Retrofit client with the server address typed in as a literal string. The cart screen alone repeats that address for loading the cart list, deleting an entry and changing a quantity, and other screens carry their own copies with differing hostnames. Pointing the app at another server means finding and editing every copy, and a missed one silently talks to the wrong host. All requests should take the server address from one place, so it can be changed once for the whole app.

In CartFragment there are three methods that each build an OkHttpClient adding the TerminalCode header, then a Retrofit instance with a hardcoded base URL, and call cartList, deleteCartList or cartListCount on ApiStore. The literal is the same in all three here, but across the app it is not: some activities point at one host, others at different ones, all on the same port. That scattering is the problem. Nothing ties the copies together, so a switch of environment is a hunt through the codebase, and the existing mismatch suggests copies have already drifted.

The smallest fix that removes the drift is a single constant, Url.BASE_URL, in the util package next to SPUtil and the others, and every Retrofit.Builder passing it to baseUrl. I could go further and build one shared Retrofit or ApiStore instance, since the client setup with the TerminalCode interceptor is also duplicated, but that touches more logic per call site, and some screens build their client differently. Replacing just the string keeps each method's behaviour otherwise the same and makes the change easy to check. Folding the clients together can come later.

Because the old literals name different hosts, picking one value for everything is a real behaviour change for some screens. I need to confirm that a single server answers every endpoint in ApiStore before relying on it. Retrofit also rejects a base URL with a path that lacks a trailing slash, so if the constant ever gains a path segment it must end in one. Every file holding a literal base URL needs the import and the swap, including the ones I am not editing right now. A check should show that cart loading, deletion and quantity updates all go to the configured base with the TerminalCode header still sent.